After a restart, a signed-in user's Watch Later and Favorites show only what was stored on the device. They do not show what the account holds on the server, so a video saved earlier can seem lost. Restoring the session should also load the account's built-in collections.

Right now restoreSession reads the stored auth token and, if there is none, signs out. If there is one, it reads the account in the background, with its e-mail and channels. When the server rejects the token it calls signOut, and otherwise it puts the account into settings. Nothing asks for the account's built-in collections here, so Watch Later and Favorites keep their locally stored state until something else refreshes them. I want them refreshed right after the account is set, because only then is the token known to be good. I'll call refreshNow(null) on the collection repository taken from collectionRepository, and update the Javadoc to match.

A failed refresh must not undo the restored session. So I catch any exception and leave the collections as stored until the next start. The offline IOException path stays as it is. A test should restart the app, save a video to Watch Later, restart again, and find it still listed.